Split computation in the HBase input format leaks resources. The table handle opened alongside the admin client is never released, and a reader stays open if block-index reading fails. Repeated query planning can exhaust connections or file handles, so every path needs to release what it opens.

In the co-group range split path, the method opens `hba` and a `table`. It closes `hba` when it returns `maxRegionSize` and before the final "Failed getting co-group range splits." exception, but never closes `table`. The range split path later in the file does the same when it returns `rangeSplits`. Inside the retry loop, `RetryGSException` and `ServiceException` are caught, but any other `IOException` leaves the method with both handles open. In the block-index code, `reader.close()` runs only after the try block succeeds, so the catch that wraps the failure as "Get block index failed." leaks the reader.

I close `table` next to each existing `hba.close()` except the final one in the range split path. I add an `IOException` catch that closes both and rethrows, and I close `reader` in the catch before wrapping. A try/finally would be tidier, but the loop retries and returns in several places, so matching the existing explicit-close style is the smaller change. I still need to check whether `RetryGSException` is itself an `IOException` subtype, because the catch order matters. I also need to check whether the second path's other exits close `table`. A test should force failures on each path and confirm the table and reader are closed.